The model classes in this file (Category, Image, Tag, DeepLinkAction, and the Orientation and PriceModel enums) spread short declarations over several lines. Sibling model files are being compacted at the same time. Collapse them onto single lines so the codebase reads consistently and stays easier to scan, with no change in behaviour.

Right now Category, Image, DeepLinkAction, Tag and the Orientation and PriceModel enums each put one to three constructor properties or enum constants on separate lines. The other model files in this pass get the same single-line treatment: Gateway, PaymentMethods, TransactionPurpose, LoginType, Success. So this file should match. Content, DrmApiResponse and Stream have longer property lists and stay multi-line. The Content.poster extension is unaffected.

This is purely a formatting change. Property names, types, nullability, defaults and declaration order all stay the same. Anything that relies on those names should see no difference, and Gson deserialization is probably the main consumer. Enum constant order for LANDSCAPE, PORTRAIT and PLAN, PURCHASE, RENTAL is also kept, so ordinal-based logic is unaffected. No test should need to change. The existing build, plus any serialization or poster lookups already covered, should pass unchanged. That confirms the reformat altered nothing observable.